The LaunchApp test duplicates the logic in OpSplashActivityTest for turning an intent into a running activity. It does its own unchecked Class.forName cast and its own Robolectric build call for the activity that follows the splash screen. That copy can drift from the launcher path. LaunchApp should start the next activity exactly as the splash test starts activities, with no duplicated cast.

Today OpSplashActivityTest.launch() looks up the launch intent for "app.ads". It resolves the component class name with Class.forName, casts it unchecked to Class<? extends Activity>, and runs Robolectric.buildActivity(type, intent).setup().get(). LaunchApp.run() repeats that resolve, cast and build for the intent it takes from getNextStartedActivity() after idling the main looper. Because of that copy it needs its own @SuppressWarnings("unchecked") and a Robolectric import.

I'd rather not make LaunchApp build the launcher intent itself, or widen launch() to accept an optional intent. The cleaner move is to split launch() into a package-private start(Intent) that does the resolution and owns the unchecked suppression, and have launch() delegate to it with the launcher intent. LaunchApp then calls OpSplashActivityTest.start(next) and drops the suppression and the now-unused Robolectric import. It still throws ClassNotFoundException, which run() already declares through Exception. If next is still null after the loop, start() fails on getComponent() just as the inline code did, so behaviour is unchanged. The existing tests should keep passing. LaunchApp still prints the main activity name and the Ad2.bannerLayout gravity and scale.